The filter dialog's base class has helper functions that duplicate its own properties (base activity, view-model factory, core config). The same JVM getter names get declared twice, so the module fails to compile. It needs to build again, and the dialog must behave exactly as it does now.

In the base class, `viewModelFactory`, `coreConfig` and `baseActivity` are properties. Each Kotlin property already compiles to a `getX()` method, so the extra `fun getViewModelFactory()`, `getCoreConfig()` and `getBaseActivity()` clash with them. I could keep those functions and rename the property getters with `@JvmName`, which is what `hostActivity` gets. For plain duplicates, though, deleting the functions is simpler. Once they are gone, this dialog has to read the properties directly: `baseActivity!!` and `viewModelFactory` in `setupViewModel`, and `coreConfig` in `getGreenButtonDrawable`.

`baseActivity` still resolves to `hostActivity`, so it stays nullable and the `!!` keeps the documented throw when there is no host. The view model stays scoped to the host activity. Other callers of the removed helpers probably exist elsewhere and need a search. A test should check two things: `setupViewModel` fails without a host activity, and the green button drawable still resolves.